The DND observer reports a failure to unregister its broadcast receiver through the audio session settings object. This couples a small system observer to the audio layer just for logging. Errors should instead go through a general-purpose logging utility, with the same message and behaviour.

Right now DNDObserver imports app.audio2.SessionSettings, and its only use is SessionSettings.logException in the catch block around context.unregisterReceiver(receiver). That block logs the failure with the tag "DNDObserver" and the text "Error while unregister". Afterwards registered is reset to false whether unregistering succeeded or not. The observer has nothing to do with audio sessions, so pulling in that package only for logging is a dependency going the wrong way. I'll call LogHelper.logException from app.util3 with the same tag, message and exception, and swap the import.

The catch-and-reset behaviour stays as it is. I only need to confirm that LogHelper.logException exists with a matching (tag, message, Throwable) signature. Other callers of SessionSettings.logException probably move over as well, and that is worth checking. A test could unregister when the receiver isn't registered and assert that no exception escapes and that registered ends up false.